The day count from getDaysBetween comes out wrong when the two dates fall on opposite sides of a daylight-saving change. An interval that covers whole calendar days can lose a day because the clock shifted by an hour. Callers expect whole local calendar days.

Right now getDaysBetween subtracts the two raw epoch millisecond values and divides by DAY_MS. Those values are UTC instants, so an interval across a spring-forward transition is one hour short of a full multiple of a day. Integer division then truncates, for example returning one day less when the dates are exactly N local days apart. The local wall-clock difference is what matters, so I shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. That way the DST offset in effect on each side is included. This is lighter than stepping a Calendar day by day and still uses getTimeMilliSeconds.

Negative results still truncate toward zero, and the documented sign is unchanged. getHoursBetween should probably keep using real elapsed time, so I am leaving it alone. A test should set the default zone to one with DST, for example Europe/Berlin. It should check that local midnights N days apart across both the spring and autumn transitions return N, and that the reversed order returns -N.